The view-binding classes, starting with IPDubMoreView_ViewBinding, look up their views through calls named only `Utils.f` and `Utils.e`. In the same constructor, other fields already use the descriptive `findRequiredView`. The lookups should consistently use the readable, intention-revealing helper names. Then maintainers can tell at a glance which fields are required and type-checked, and the bindings read the same across the project.

Right now the IPDubMoreView_ViewBinding constructor mixes two styles. viewTopBg and playerMoreTabBg go through `Utils.findRequiredView`, while viewSubtitle, playerMoreTabClose, viewList and playerMoreTabList go through `Utils.f` with an id, a "field '…'" description and a target class. The comment above them already talks about findRequiredView throwing and naming the field, so the terse name is the outlier. Every `f` call here passes a class, so it lines up with the typed lookup. I'll switch those four to `findRequiredViewAsType`, keeping the same ids, descriptions and class arguments. The plain-View fields stay on `findRequiredView`.

I am not going to add a local wrapper or alias in this class. The cleanup should be one mechanical rename applied the same way across the other _ViewBinding classes: LessonNodeView, SwitchVideoView, AppBCVOHolder and the Step dialogs. There, `e` becomes `findRequiredView` and `f` becomes `findRequiredViewAsType`. I still need to confirm that the Utils class in use provides both descriptive methods with matching signatures, and probably to grep for leftover `Utils.f`/`Utils.e` calls. A test should inflate each layout and check that the fields bind with the right types, and that a missing id still throws with the quoted field name.